Several names in the transport app say the wrong thing, which makes the error-handling code hard to read. The shared failure counter for the periodic vervoertjes fetch has a name that suggests it holds message text, when it actually counts consecutive failed fetches. Other names are also vague, misleading or misspelled: one-letter split results, "Inverval" and "funtion", a fake-IMEI value named as an Android ID, and a show-flag parameter named after a settings screen. I want these names to describe what they hold, with no change at all to behaviour, stored preferences or broadcasts.

In Vervoertjes, `GlobalVariables.ErrorMessage` is an int. Each failed fetch adds one to it. When it reaches 3 or more, the error text is shown and logged, a sound is flagged, and the value is set back to 1, so from then on the error shows on every second failure. A success sets it to 0. The notification fires when the value is 0, when it is 3 or more, or when `error_sound` is set. Nothing in that logic involves a message string, so anyone reading `ErrorMessage >= 3` has to work out that it is a counter. Renaming it to `ErrorMessageCount` makes the meaning plain. In the same block, the split result `f` is only ever checked for length, and `parts` says what it is. AppActionWS has the same `f` pattern and gets the same rename.

I am keeping this purely to renames and not restructuring the counter behind accessor methods. That way the review stays mechanical and the failure-run timing cannot shift by accident. The other renames follow the same rule. CodeService gets `Interval` instead of `Inverval`, an `onBind` argument called `intent`, and a callback count named for the service-running case. ITransportSettings gets `function`, Utility gets `fakeImei`, BroadcastManager gets `Show`, GetAppActions gets `receivedAppActions`, and CodeActivity gets clearer button names.

The counter is a public static field, so every reference in the project must be updated or the build breaks. I'll search the whole project for `ErrorMessage` as a field reference, separately from the `SendErrorMessage` method name. String keys must stay exactly as they are: `idFunction` in preferences, `fakeimei`, and the `errormessage` and `errorshow` intent extras. That keeps existing stored settings loading and existing receivers working. Only the Java identifiers change.

A test should pin down the counter sequence. Three failures in a row show the error and leave the count at 1. One more failure stays silent. The next one shows the error again. A success resets the count to 0 and triggers the notification. It should also check that a format string made up only of the `[background]` marker falls back to the whole text.